On a game's detail page, pulling down to refresh before the comments tab has ever been opened breaks things. The comments fragment receives the refresh broadcast while its comment list has not been created yet. A pull-to-refresh should reload the page whether or not the comments tab was shown first. Afterwards, opening the comments tab should show the loaded comments.

GameInfoCommentFragment keeps its comments in listBeans. That list is only created inside onLazyLoad, which runs the first time the tab becomes visible. The method subscribed to the "GameInfoActivityRefresh" tag, loadData, and the requst path both assume the list already exists. The doc comment on loadData even says onLazyLoad has to run first. But the detail screen broadcasts the refresh whenever the user pulls down, so a pull before the comments tab was ever selected hits a null list. The cleanest fix is to initialise listBeans where it is declared and drop the lazy null-check in onLazyLoad. That way the field is never null, whatever order the tab display and the event arrive in. The other option is a null guard in loadData, but that only hides the problem and would probably skip the reload. I'll also update the loadData comment to say the event may arrive before the tab is shown. The empty-gid branch in onLazyLoad still makes no request, as before.

The test should open game "101" and find the SmartRefreshLayout with id swipeRefreshLayout. It should call the refresh listener directly through ReflectionHelpers on mRefreshListener, which avoids simulating a drag gesture, and then let the looper settle. Only after that should it switch to tab 1. It should then pin down that the commentlist adapter ends up with more than zero items. That shows the early refresh neither crashed nor left the list empty.